The photo pager adapter calls its adapter base class, the gesture controller's settings and Glide through members named a, b, c, g and similar, rather than the names those libraries publish. Nobody can tell from the code what a page's zoom, pan, fit and exit behaviour is, or how images are cached and sized. It probably does not build cleanly against the library versions the project uses. The adapter should use the libraries' real API throughout, while page behaviour, recycling and image loading stay exactly as they are now.

Today the adapter overrides three methods all called a on its RecyclePagerAdapter base: one takes a container and creates a holder, one takes a holder and recycles it, and one takes a holder and a position and binds it. The holder extends a base named a and looks up its views through a field also named a. In setupGestures a chain of one-letter calls follows getController().a(). recycleHolder calls super.a(holder) and then getController().a().b() on a holder that is still loading. bindHolder builds Glide options with DiskCacheStrategy.b, .c(Integer.MIN_VALUE) and .g(), and chains .a(...) three times for the placeholder, the thumbnail and the listener. Telling these apart means counting arguments and checking their types.

I want every call spelled with the library's public name. The overrides become onCreateViewHolder, onRecycleViewHolder and onBindViewHolder. The holder extends ViewHolder and reads views from itemView. getPhotoView accepts RecyclePagerAdapter.ViewHolder. createHolder calls enableScrollInViewPager(viewPager). I am not adding a wrapper layer, because it would hide the same problem behind another set of names. The other files that use these libraries get the same treatment: the list adapter, the request-options subclass, the banner image loader and the activity that drives the transition animator.

The gesture chain is where a slip is most likely, so I map it by argument shape and position. The no-argument accessor is getSettings. The five boolean setters, in order, are pan, zoom and double-tap enabled, then rotation and restrict-rotation disabled. Next come setOverscrollDistance with the context and 0f, 0f, then setMaxZoom(2f). The two later boolean calls are exit and fill viewport, and I must not swap them. Last are setFitMethod(Settings.Fit.INSIDE), setGravity(Gravity.CENTER) and setAnimationsDuration(300L). In recycleHolder the accessor-then-b pair becomes getSettings().enableGestures(), still only under the existing holder.loading check, and loading is still reset to false afterwards.

For Glide, the cache strategy is NONE and the single-int call is override(Integer.MIN_VALUE), which asks for the original size. The trailing call is fitCenter. The three chained calls on the second request are placeholder with the drawable the view holds before this load, thumbnail with the first builder, and listener with the RequestListener. The order still matters: the drawable is read before the new load starts, so right after a recycle the placeholder is null. Both callbacks keep returning false.

Edge cases stay as they are. getPhotoView still casts, so a holder from another adapter still throws ClassCastException. The loading flag is set on bind and cleared on recycle as before. The request-options subclass now overrides override(int, int) and placeholder(Drawable) by their real names. This adapter builds a plain RequestOptions, though, so nothing routes through that subclass here. Probably worth a glance anyway. The activity sets a listener on this adapter using the type name PagerListener. I still need to check that the interface declared in this file matches that name, along with the list adapter's click interfaces.

A test should pin down the behaviour rather than the names. After createHolder, the photo view's settings should have pan, zoom, double-tap, exit and fill viewport enabled, rotation and restrict-rotation disabled, max zoom 2, fit INSIDE, gravity CENTER and a 300 ms animation duration. Recycling a holder that is still loading should re-enable gestures, clear the flag and leave getDrawable null. A bind right after that recycle should use a null placeholder, no disk caching and the original size.